The thumbnails screen misbehaves in three ways. When it is opened for an album with only an event id and no event object, that id is silently dropped. Thumbnail clicks then lose the event context they need. When loading fails, the refresh spinner and progress indicator keep showing. Work started by the screen keeps running after its view is torn down. The screen should keep the passed event id, stop all loading indicators on error, and stop its pending work when the view goes away.

The six-argument `newInstance` takes an `eventId` but just delegates to the size-based overload with 0, so the id never reaches the arguments bundle. In view setup, `eventId` is computed as `event.id` or null, and the click listener uses that value. So a caller that only has an id ends up with null. I'll put the id into the bundle after building the fragment through the existing overload. Changing the shared overload's signature would touch every other caller. The setup code then falls back to `getArguments().getString("eventId")` when `event` is null. If both are missing the result is still null, same as today. That relies on the delegated overload always creating arguments; I should confirm it calls `setArguments`, otherwise `getArguments()` is null.

`showError` currently shows only the dialog or the generic message. If a request fails while `swipeRefresh` or `progressView` is active, they stay on screen, so I'll reset both at the top of `showError` before branching. Subscriptions collected in `disposables` outlive the view. A late result could touch ButterKnife-bound views after they are gone. Clearing in a new `onDestroyView` override, before the super call, stops that. I use `clear` rather than `dispose` so the container can be reused if the view is recreated. Tests should check that the event id survives into click handling when no event is passed, that both indicators are hidden after an error, and that no callback fires after the view is destroyed.